The ring tab tests open the main screen in a state no phone is in: the search box can take focus by itself. Tests should start the ring tab the way a real touch screen does, so that column clicks and search behaviour are checked under realistic conditions.

Right now `openRing` stubs the media player, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and clicks `ll_three`, all without touch mode. Outside touch mode, focusable views can take focus by themselves, so the ring search box probably grabs focus during setup. A real phone is in touch mode and the box stays unfocused until the user taps it. That gap likely brings in search-related state or extra layout passes that real users never hit. This matters now because `RingTest` is about to click column rows as the app actually laid them out and check that re-clicking the selected column sends no request.

I'll fix this once, in the shared `RingTabTest` base, by calling `setInTouchMode(true)` through `InstrumentationRegistry`. The alternative is clearing focus inside each test, which would have to be repeated and would still leave the first layout pass different. The call has to come before the activity is built, because focus is assigned during `setup()`. The test in `RingTest` that clicks column 1, then column 2, then column 2 again should pin down that behaviour.